The profile-edit screens, address among them, still read and write the signed-in user's details through the old user data store, and they send profile updates through the old general API manager. The rest of the app now keeps user details in the new user preferences store and sends user calls through the user service. The address screen should prefill from, and submit through, the same places, so that the saved address and other profile fields stay consistent everywhere.

Today ChangeAddressActivity checks UserDataStore.address. If it is non-empty, it splits the string on spaces, and only when that yields exactly three parts does it look up province, then city, then county to preset the wheel. Saving calls ApiManager.instance.updateUserInfo with a SaveAddressObserver. The preferences object exposes the address as location, not address, and I reach it through UserPreferences.INSTANCE, imported under the alias UserPreferences, so the call sites read almost as before. The service is reached with UserService.getInstance() rather than a property, so I switch both the lookup and the update call. I keep the three-part split and the cascading lookups as they are, and the behaviour for empty or malformed values stays the same: the wheel stays at its default.

The same move has to happen in the nickname, birthday, height, weight and sex screens. There getWeight/getSex keep their names, but saveWeight/saveSex become setWeight/setSex. SaveAddressObserver probably writes the address back on success, so it needs a look: it should now write location on the preferences object, or a save won't show up the next time the screen opens. A test should save an address, reopen the screen, and check that the wheel lands on the stored province, city and county. A value that doesn't split into three parts should leave the default.